Auto-fishing can hang in two ways. A chest that never opens is right-clicked forever, so storing never moves on, even when another usable chest is nearby. A cast whose bobber never appears leaves the run sitting in the wait-for-bite state with no end. A stuck chest should hand the catch to the next chest, and a missing bobber should stop the run once the cast grace runs out.

Today, while the chest menu has not appeared, AutoFishRuntime waits out chestOpenRetryTicks and then clicks the active chest again, with no limit on how many times. A chest with stone on top never opens, so the later candidates in chestCandidates are never tried. The stop for a lost bobber during WAIT_FOR_BITE also needs hadBobberLastTick, which means a hook that never arrived can never stop anything. I will count the open clicks for each candidate and reset the count when a candidate is picked. After MAX_CHEST_OPEN_ATTEMPTS I move chestCandidateIndex forward and clear activeChestPos, so the existing selection code takes the next chest, or records a failed deposit once none are left. I will drop the hadBobberLastTick condition and keep the castConfirmGraceTicks check, so the grace still decides when the stop happens.

The tests in this class pin both cases down. For the chest, I block the first chest with stone, place a second one, and check that the cod ends up in the second chest. For the bobber, I null out fishing after WAIT_FOR_BITE, then check the run is still going after 12 ticks and stops on the tick after that.